On the start screen, sharing a saved mix crashes on Android 7 to 8.1, because the app hands out a plain file link there. Deleting a mix that cannot actually be removed still drops it from the list with no message. The more-apps list also stays stale when its feed cannot be parsed. Sharing should work on these versions, failed deletes should be reported and keep the entry, and the list should refresh.

In the share path, StartActivity uses Uri.fromFile whenever Build.VERSION.SDK_INT < 28, and uses the FileProvider only from 28 on. From API 24 a file Uri may not leave the app, so devices from 24 through 27 fail when they share. I am lowering the cut-off to 24 rather than always using FileProvider, so older devices keep the plain file Uri. The provider authority "com.example.djname.provider" stays the same. I still need to check that its paths cover the Merged folder.

In the delete dialog, the code ignores the result of file.delete(). It then updates the media store and removes the name from ringtoneNames anyway, so the list no longer matches the disk. If delete returns false, I will show a short toast and return before the media store update and the removal. The entry then stays, and the user can try again. In the more-apps request, the JSONException catch only prints the stack trace. I will also call moreAppsAdapter.notifyDataSetChanged() there, so the adapter redraws whatever it has. Tests should cover three things. On API 24–27, sharing should send a content Uri. Deleting a file that cannot be removed should keep its entry and show the toast. A malformed feed should still refresh the adapter.